The code that handles coroutine jobs in this dispatcher refers to them through unclear internal types (mq2, rh6, yq2) and calls methods such as g(null) whose meaning is not obvious. Comments even describe the behaviour in those terms. Readers cannot tell that a job is being cancelled or that its activity is being checked. The job handling should read in terms of the standard coroutine Job API, with the same behaviour as today.

Today the pending-job swap casts what pending.getAndSet(null) returns to mq2 and stores the launched job as rh6. The page refresh path reads pageLoader.refreshJob as yq2 and calls g(null) on it before launching a new ResumableTask. The comment there says the old job "gets g(null)", which tells a reader nothing. From how these are used, an earlier job is dropped before a replacement starts, so g(null) is probably cancel(null) and these types are probably the kotlinx.coroutines Job interface. I'll import Job and type previous, job and refreshJob as Job. I'll call refreshJob.cancel(null) and reword the comment to say the earlier job is cancelled. I won't add a local helper or keep the odd types behind a wrapper. Using the standard API directly is clearer, and the behaviour should stay the same.

The same renaming has to reach the other places that use these types, or casts and field types will disagree. JobRelauncher cancels its previous job. TaggedLambda's case 12 cancels a job before passing the cause to the producer. LambdaDispatcher checks a() before relaunching observeJob, and a() probably corresponds to isActive(). I still need to check that the fields refreshJob and observeJob, and whatever o79.d returns, are declared as Job, so that every assignment compiles. A test should confirm that a second refresh cancels the first job and that only the latest one stays in refreshJob.